On the goods detail screen, if a signed-in user opens the shop picker, clears the quantity field for another shop, and taps that shop's add-to-cart button, a loading spinner comes up and never goes away. The user is left with a dialog they cannot dismiss. Rejecting an empty or invalid quantity should leave no spinner on screen, so the user can correct the quantity and try again.

In GDelAddShopView's add-to-cart handler, the loading indicator is probably raised before the quantity is read. getNum() returns -1 for input it can't use, such as an empty field, and the handler returns early on that. It also returns early when num <= 0, in which case it calls DialogUtils.showMessage. Neither early return undoes the loading state, so the spinner from BaseXViewLoadingGroup stays up forever. My fix is to call hideLoading() as the first step of both bail-out paths. Moving the spinner so it only starts after validation would also work, but I haven't confirmed where it is triggered, and it may live in the base class. Explicit hideLoading() calls touch the least code.

The test signs in, opens item 120, and waits for del_shop_view to appear. It then opens the shop popup, clears add_shop_num on the first row, and taps add_shop_addcart. It asserts that ShadowDialog reports no latest dialog that is still showing. This pins down the -1 path. The num <= 0 path gets the same cleanup, but that test doesn't exercise it.